The account screens, including BindNewPhoneActivity, still pass the context field to ApiObserver and BaseDialog. The shared BaseActivity now exposes its context as mContext and calls initView() rather than initViews(). Bring these screens in line with the base class so the build compiles again and each screen keeps working as before.

In BindNewPhoneActivity, two places use the inherited context field. One is the ApiObserver passed to isPhoneRegistered. The other is the BaseDialog built with dialog_share. Across the related activities the base class's context member is now mContext. Anything that still says context probably fails to compile, or at best points at a stale field. Those activities also rename the initViews override to initView. I could add a context alias back into BaseActivity, but that would keep two names for one thing. Renaming at each call site keeps every activity consistent with the base class.

In this file only the two references change. The observer keeps its lifecycleProvider and the dialog keeps its layout. The dialog is still freshly built on every call, so its isShowing check behaves as it did before. I still need to check whether this activity overrides initViews, and the activities not listed here need the same sweep. The best check is that the project builds, and that the phone-registered request and the share dialog still appear on this screen.